When a step has no "fromValue" or "toValue" property, the ABAWD time-limit reader ends up with the literal text "null" as its range bound, not a real absence. A missing bound should stay absent, so that an unassigned step is not read as a range ending at "null".

Right now the reader takes the step properties "fromValue" and "toValue" and passes each through String.valueOf. When a property is missing, get returns null, and String.valueOf on a null Object gives the four-character string "null". Any later check for a missing range then sees a non-null value. That value is probably also what goes on to the business object. The sibling issuance reader has the same flaw. It is being changed to Objects.toString with a null default, and that reader treats a step with no id range as reading nothing.

I could use Objects.toString here as well. I am using an inline null check instead, which gives the same result: null stays null and any other value is turned into a string as before. The handling of "0" bounds that comes just after is not touched. Both ends "0", ignoring case, still marks the partition empty, and a single "0" still reads the range. I still need to check how the later code treats a null bound. A test should confirm that missing properties give null and not "null", that present values are unchanged, and that the "0"/"0" empty-partition behaviour still holds.